The password-change screen is still called `UpdatePasswordFragment2`, a name with a bare "2" that says nothing about its role. It should carry a descriptive name, with every place that opens it updated, so the code is easier to read and maintain.

In `MyAccountDetailsFragment`, a click listener opens the password screen. It replaces `R.id.container` with `UpdatePasswordFragment2.Companion.create()` and pushes it on the back stack. The back-stack name comes from calling `create()` again and taking `getTag()`. That new instance has never been added, so it probably has no tag and the entry is likely pushed with a null name. `DashboardActivity` routes a navigation key to the same class using `getTagName()`. The class also implements `ChatPresenter.ChatView` with empty callbacks. None of that explains the "2". I'm renaming the Kotlin class to `UpdatePasswordCurrentFragment`, including its companion `create()` return type, and moving the file to match.

This is a pure rename, so the behaviour should stay the same. I keep the odd double `create()` and the `getTag()` vs `getTagName()` mismatch as they are, and leave that cleanup for later. Both Java call sites and their imports have to follow the rename. I'll also search for any other references, for example in layouts or manifests, before finishing. A test only needs to confirm that the account-details button and the dashboard key still show the password fragment.